Several `@Override` annotations carry trailing comments that name the interface or superclass being overridden, such as `// java.lang.Runnable` on `CommentInputFocusRunnable.run()`. The annotation already says the same thing, so these comments are noise. They also go stale if a type changes. The override annotations should read plainly, with no such comments.

In `CommentInputFocusRunnable`, `run()` is marked `@Override` followed by `// java.lang.Runnable`. The class already declares `implements Runnable`, and the compiler checks the annotation, so the comment tells a reader nothing new. It is also unchecked: if the class is moved to a different supertype, the comment can quietly become wrong. The same pattern appears elsewhere. `DanmuDialogSendClickListener.onClick`, `DanmuDialogBinder.onBind`, `RelatedVodAdapter.convert` and `CastDeviceDialogBinder.onBind` all carry these trailing type names. I want to clear them together so the style stays consistent.

I could rewrite each comment to say something more useful. Nothing here needs explaining, though, so dropping the comment entirely is simpler. The annotation and method body stay exactly as they are, including the state-string dispatch in `run()`. A search for `@Override //` should catch any remaining instances. No behaviour changes, so a clean compile is enough; there is nothing new for a test to pin down.